Two of the attachment query methods in AttachmentMaster open a database cursor and never close it. One returns the full attachment list and one looks up an attachment by diary UUID. On every call the cursor is leaked, even when no error occurs. Over time this wastes database resources and can trigger leaked-cursor warnings or failures. Both methods should release their cursor every time, while keeping what they return unchanged.

Both methods get a Cursor from AndroidSQLite.getInstatnce().rawQuery and walk it with moveToFirst/moveToNext, feeding each row to cursorToEntity. The list method appends to attachmentList. The lookup keeps overwriting attachment, so it ends up with the last match. Neither one ever calls close(). The outer catch only logs through ErrorReportProvider.logError, so an exception while reading a row also leaves the cursor open.

Inside the existing try, right after the cursor is obtained, I'll put the iteration in its own try/finally that closes the cursor. I could move the close into the outer block, but then the cursor variable would have to live outside that block and be null-checked. The nested finally keeps it local and still runs when cursorToEntity throws. The existing comment stays accurate: an empty table still gives an empty list, and rows read before a failure are still returned after the error is logged. The lookup still returns null when nothing matches. Tests should confirm that results are unchanged and that the cursor is closed both after a normal read and after an exception partway through.